The view-intent helpers show their Toast with a null Context. On Android that makes the call fail instead of showing the message, so every caller that uses these helpers can crash. The URI check in this class also accepts any non-null string, so it tells callers nothing. The Toast should appear, and the check should only accept strings that name a scheme.

Right now `showViewIntent` sets the action to android.intent.action.VIEW and puts the int extra "ikbjqa0" = 744, then calls `Toast.makeText(null, ...)`. `makeText` needs a real Context to reach resources, so a null one fails. No Context is in reach inside a static helper, so the only honest fix is to have the caller pass one. I add a Context parameter and hand it to `makeText`. Every call site then has to change, and so do the sibling helpers in other classes that share the same pattern. That probably needs a project-wide look for callers. Tests should check that the action and extra are unchanged and that a Toast is actually shown with the given Context.

The URI check returns true for the literal "bgtiaa0". Otherwise it returns `Uri.parse(uri) != null`, which is always true for a non-null string because parse does no validation. I switch it to `parsed.isAbsolute()`, so only strings with a scheme pass. A null argument still makes parse throw, as before. Tests should cover the literal shortcut, a scheme-bearing string, a relative path and an empty string.